The timer snippet's button click listener reaches into the snippet's fields directly, reading timerInteraction and snippetData. Similar listeners and providers for other snippets do the same. That ties these helpers to the snippet's internal layout. Snippets should be free to hide their state, so these callers should read the interaction and data only through the snippet's public accessors. Click behaviour and tracking must stay exactly as they are.

Today TimerSnippetType2ButtonListener handles a click by taking this.snippet and reading timerSnippetType2.timerInteraction as a field. If that listener is not null, it reads snippetData as a field too and calls onButtonClicked with the action item and the data. The same happens in both the default branch and case 1. The trouble is that direct field access only works while those members stay non-private. The snippet classes are probably moving toward private state with getters, and sibling helpers such as the checkbox, accordion, image-text and toggle-vote listeners need the same treatment. So I'll swap each field read for getTimerInteraction() and getSnippetData(). Callers then go through the accessors the snippet classes already expose, or will. I don't want the listener to gain new access paths such as reflection or package tricks.

Behaviour must not change. The null check on the listener stays, the data is still fetched only inside that check, and the tracking code after it still runs when no listener is set, as the existing comment says. The getters should be plain reads with no side effects, which I should confirm in TimerSnippetType2. A test should check that each variant calls onButtonClicked with the same action item and data as before, and does nothing when the interaction is null.